The DFU progress callback in FirmwareUpdateActivity names its parameter `i`, which hides that it carries a progress value where -1 has a special meaning. The same problem shows up elsewhere in the app, with names like `b`, `s`, `p`, `e` and `dummy`. Give these descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

Inside the FirmwareUpdateCallbacks.Listener passed to dfuController.start, onProgress takes an int called `i`. That one value drives everything. It always hides LoadingDialog. If it is -1, it shows the blinking connect-device prompt. Otherwise it clears the animation, shows the updating text, and goes to progressBar.setProgress. Because the name is `i`, a reader can take it for a loop index. The comments already explain the -1 sentinel, so I am renaming the parameter to `progress` in the signature and at both places it is used.

I am deliberately not swapping the -1 literal for a named constant. I would have to add that constant, and it might conflict with how the callback contract is defined elsewhere. Renaming a parameter of an overridden method does not change its signature, so nothing else breaks. The sibling renames in other activities follow the same pattern. There is no behavior to test here beyond confirming the code compiles and the progress display still works the same way.